The Robolectric test helpers have no way to choose a day in the calendar date picker. Because of that, no test can fill in a date-dependent form such as the doctor-appointment screen. A helper is wanted that picks a given day of the month the picker opens on and commits it, so that appointment saving can be tested end to end.

The support file already has helpers for picker dialogs: finding one, turning the time wheels, confirming, and tapping at a position in a view. Nothing drives the calendar, and its day cells are probably nested views inside the RecyclerView `add_reading_calendarView`, not a simple widget. I'll add an extension on `DialogFragment`. It walks the first child of the calendar, which is probably the month shown on open, and collects every shown TextView with id `calendar_day_text`. Leading cells may belong to the previous month or be blank, so I'll find the first cell reading "1" and offset by the day number from there. Searching for the day's own text could match a spill-over day, which is why I offset from "1" instead. After the click, the picker apparently hands the day over on close, through `action_cancel_btn`. So I click that button and wait until the dialog is no longer added.

The appointment test uses today's day of the month. That lands in the opening month, which is why the first child is enough. For that test to see results, Retrofit callbacks must run on the main looper, so the controller gets a callback executor as well. The test should pin down that the stored appointment date equals today's date plus the picked time.